The photo adapter loads each image through an imported class with an unclear name and opaque method names, e.g. b_2.x(context).w(url).A0(view). Nobody can tell what it does or maintain it. It should use the image library's normal, readable calls, while showing the same photo at each position.

Today onBindViewHolder calls b_2.x(context).w(photoUrls.get(position)).A0(holder.photoView). From its shape, this probably creates a request tied to the context, loads the URL at the bound position, and places the result into the photo view. The same chain appears in the business licence and store entry adapters, which are getting the same treatment. So I am replacing the call with the library's public chain: Glide.with(context).load(url).into(holder.photoView). I am not adding a local helper, because a helper would just hide the call behind another name. I keep the same context and URL and add no placeholder, error image or transformation, so loading behaves as before. The clickOverlay listener stays as it is.

The import of e.c.a.b_2 has to go. I still need to check that nothing else in the project relies on that class and that the build declares Glide directly. A test should confirm two things: binding a position loads photoUrls.get(position) into photoView, and the click overlay still responds.